The profile photo update has to fetch a token before it uploads, but the token callback still reports to the old token-request listener. Its outcome should reach the caller's profile update listener instead. A user cancelling should show up there as a failure with a user-cancelled code, because that listener has no cancel method.

Today `TokenRequestCallback` is typed on `request.TokenRequestListener` and `request.TokenRequestOptions`. `onError` wraps the code in an `IamToken` and passes it to `sdk.deliverTokenResult` along with `IAMOAuth2SDKImpl.getTokenCallback()`. `onCancel` calls `callback?.onCancelled()`. The photo flow in `IAMOAuth2SDKImpl` takes a `ProfileUpdateListener` and a `ProfileMediaType`. I could rename every type use in this class. Instead I import `ProfileUpdateListener` and `ProfileMediaType` under the old names, which keeps the constructor and the rest of the body untouched. The success path probably needs a look so that it hands the token to the new upload entry point.

`ProfileUpdateListener` only has `onProfileUpdated` and `onProfileUpdateFailed`. So cancel becomes `onProfileUpdateFailed(ErrorCode.user_cancelled)`, and I need to confirm that this constant exists on `ErrorCode2`. A null listener still means cancel goes nowhere, as the doc comment says. The error path switches to `sdk.deliverToken(null, iamToken, getTokenCallback())`, and its parameter order still needs checking against that method. Tests should pin three things: cancel reaches the listener as `user_cancelled`, a null listener does not throw, and an error still reaches the token callback.